The login-with-password action handler no longer matches the view model it drives. The view model's email field is now exposed as observable state wrapping a text-field object. Tracking goes through a legacy tracking service that takes event properties directly. The "no error" dialog state is also referenced differently. As a result, the handler's dismiss, "no account", "forgot password" and "clear email" actions do not line up with that API. The handler should be brought back in sync so these actions keep their current behaviour.

The handler switches on an action index. Case 1 resets `errorDialogState` to the `None` error state. Cases 2 and 3 log, send a tracking event and navigate. Case 4 clears the email field. Today it reads and writes `emailState.text` directly and calls `trackingService.trackEvent` with an explicit `Pair` array. Those members no longer match the view model. Elsewhere, `emailState` is read as `emailState.value.getText()` and written through `emailState.value.setText`. Tracking is exposed as `legacyTrackingService`. The no-error sentinel is now `ErrorDialogState.None.none`, which the login screen also compares against. The name form is unclear, but I will match it so the dialog's visibility check and the reset agree.

I will unwrap `emailState.value` once in the reset case. I write `text.value = ""` there alongside `focused`, `dirty` and `lastText`, and the remaining lines of that reset probably follow the same pattern. I am writing `text.value` directly rather than calling `setText`, so the reset does not run any change side effects. That needs a look against what `setText` actually does. For forgot-password, the email text is still tracked even when it is empty, passed as a single `Pair` through the property-taking tracking call. "No account" still sends no properties.

A test should check that:
- the dismiss action leaves the dialog state at `None.none`;
- forgot-password sends "forgot_password_driver" with the current email text, including an empty one;
- the clear action leaves text, focus, dirty and last text at their empty values.